Two settings flags have names that misstate what they do, and that invites bugs. unitLiter actually turns on price-per-tank-filling display. pedestrianRouting actually means public transit is avoided for pedestrian and bicycle routes. Every use across the app should read by its real meaning. Behaviour and stored settings must not change at all.

Today the price code in this adapter checks AppSettings.unitLiter. When that flag is true it multiplies the per-litre price by tankFillingSize, rounds to whole euros and labels the column with the tank size. So the flag really means "price per tank filling", and the old comment calling it "litre mode" gets it backwards. The offline pedestrian umroute branch runs only when !AppSettings.pedestrianRouting is true. Elsewhere that same bit controls whether public transport types are allowed, and the options screen reads it as "public traffic not allowed". Its real meaning is "avoid public transit". I rename both to match their meaning rather than only adding comments, because the same misreading would keep recurring at every call site.

The rename has to cover every reader: RouteManager, the search bar, Poi, MapLayerCache, OptionsFragment, PriceItemClickListener, RouteOptionsItemListener and the result list. The underlying bits, tertiaryFlag1024 and secondaryFlag8192, stay the same, so persisted values keep working. A test should check that the price text and the pedestrian offline branch behave exactly as before for both flag states.